On the pending-evaluation orders tab, tapping the first order does nothing, though every other order opens its details screen. The list also fails to refresh when a reload returns no orders, so stale rows can linger. The tab's title is lost when the fragment is recreated. The fragment also stays subscribed to events after it is destroyed. All of these should behave correctly.

The item click handler maps a list position to an order using position - 1, because the list has one extra row ahead of the orders. Its guard is position > 1, so position 1, which is the first order, never starts OrderDetailsActivity. I'm changing the guard to position >= 1 and updating the comment to match. That still skips position 0 and still reads orders.get(position - 1) in range. In the load callback, adapter.notifyDataSetChanged() only runs when the returned orders are non-empty. If the orders list was cleared before a refresh, probably somewhere earlier in that flow, an empty response leaves the adapter showing old rows. Moving the notify call outside that check fixes this, and it is cheap.

In onCreate, tabTitle is not persisted, so after the fragment is recreated it comes back null. If arguments exist, I write the field into them when it is set, and read it back when it is null. If there are no arguments, nothing can be saved. Setting arguments on an already-added fragment is not allowed, which is why I only modify the existing bundle. Registration to EventBus happens in onCreate with no matching unregister, so I'm adding onDestroy to unregister it. That mirrors the lifecycle stage of the register call.

Tests should check that tapping position 1 opens details for orders[0] and that position 0 does nothing. They should also cover an empty reload clearing the list, tabTitle surviving recreation, and no events being delivered after destroy.